On the order complaint screen, and on the other forms that upload pictures the same way, the uploaded image URLs get out of step with the pictures in the grid. Replies come back in whatever order the server sends them, and a failed upload leaves a gap. Deleting a picture can then remove another picture's URL, or fail outright if that upload has not returned yet. The submitted complaint can end up with the wrong images. Each URL should belong to its own picture, so that deleting a picture drops exactly its URL. Submitting should send the URLs of the pictures still shown whose uploads have finished.

Right now each pick starts an upload of the compressed file. `uploadimgsucc(String url)` just appends the URL to `urls`, so that list is in reply order. The grid lives in `lburls`, in pick order. `onitemDetele` calls `urls.remove(position)` with the grid position, and submit sends `urls` as it is. This only works if every upload succeeds and the replies arrive in pick order. A late or out-of-order reply pairs a URL with the wrong picture. A failed upload shifts every later URL by one. Deleting a picture before its upload returns can remove the wrong entry, or throw if `urls` is shorter than the grid.

I want `urls` to stay index-aligned with the grid for the whole time. At pick time I add a null placeholder, so deletion by position stays correct even while uploads are pending. When a reply arrives I need to know which picture it belongs to. A counter or a remembered index does not work, because positions shift whenever something is deleted. So I keep a map from the uploaded `File` to the picked `LocalMedia`. The callback has to receive the file as well, which means `uploadimgsucc(File, String)`. The view interface and the presenter's `uploadlbimg` path probably need to pass the file through too, and I still need to check that. In the callback I look up the media, find its current index in `lburls` and set the URL there. If the picture has been deleted, the index is -1 and the URL is dropped. At submit I copy `urls` and remove the nulls, so pending and failed pictures are left out instead of sent as null. FeedBack, AfterSale and Report use the same pattern and get the same treatment.

There are some edge cases. `indexOf` depends on `LocalMedia` equality, and on `lburls` holding the same instances that the picker returned. `lburls` is refreshed from the adapter on delete. I still need to confirm how it is filled on pick, and whether `LocalMedia` overrides equals. `File` keys compare by path, so two entries with the same compressed path would collide in the map; that is probably rare. A failed upload leaves a null at its position and keeps its entry in the map. That is harmless, but the entry could be cleaned up.

A test should pin down several cases: replies arriving in reverse order still land at their pictures' positions; deleting a picture while its upload is pending removes only that slot, and the late reply is ignored; a failed upload leaves neighbours in place; and the submitted list has no nulls and follows the grid order.